The schema registry decides how to build a message's schema by calling MessageInfo methods whose names (zza, zzb, zzc) say nothing about their meaning. The only explanation is a pair of comments restating those calls. Message classes need to describe themselves to the runtime, as Note does when it answers request 3, and for that the three questions must be readable: is it message-set wire format, what is its default instance, what is its syntax. The registry should ask those questions by name and keep choosing schemas exactly as it does now. Lite messages should still read and write their fields correctly.

Today `MessageSchemaRegistry` gets a `MessageInfo` from `registry.factory.messageInfoFor(messageType)`. It calls `zza()` to pick the message-set path, where it wraps the default instance from `zzb()` in a `GeneratedMessageSchema`. On every other path it compares `zzc()` with 1 to decide whether `MessageSchemaFactory.create` gets an extension schema or null. The comments beside these calls only repeat the method names. Anyone writing a message class, such as `Note`, has to implement an interface whose contract is opaque, and it is easy to return the wrong thing from the wrong letter.

I am giving `MessageInfo` names that state its contract: `isMessageSetWireFormat()`, `getDefaultInstance()` and `getSyntax()`, where syntax 1 marks messages that may have extensions. The registry calls these in place of the letter names and reads them in the same places, so branch selection stays exactly as it is. The lite message-set branch also declares its unknown-field schema as `LiteUnknownFieldSchema`, because `GeneratedMessageClasses.COMPATIBLE_UNKNOWN_FIELD_SCHEMA` is now typed that way. The old `CompatibleUnknownFieldSchema` local would no longer match. I could have kept the letter names and only sharpened the comments, but implementers see the interface, not the registry's comments, so the names themselves need to carry the meaning.

Edge cases: only lite classes get a real unknown-field schema. The full-runtime constants in `GeneratedMessageClasses` are null, so the non-lite branches would hand a null unknown-field schema onward; that path probably needs its own look. When syntax is not 1, the lite branch passes null as the extension schema. That does no harm because `GeneratedMessageSchema` never consults it and keeps extensions among the unknown fields. `MessageSchemaFactory.create` now builds its schema from `getDefaultInstance()` too, so both paths depend on that method returning a live instance whose class has a no-arg constructor, which `newInstance` uses.

The implementers need the same renames: `Note`'s anonymous `MessageInfo`, `MessageSchemaFactory`, and probably whatever else still calls `zza/zzb/zzc` on a `MessageInfo`. `LiteUnknownFieldSchema.writeTo` also moves to `ProtoWriter`. A test should resolve `Note`'s schema through the registry and read a body containing varint, fixed64, length-delimited, group and fixed32 fields twice. It should then check that the fields are merged in order, that writing reproduces the bytes exactly, and that the serialized size matches.